PinPadContent and similar lambda classes currently implement our own app.functions types (FunctionBase, BinaryAction, NullaryAction) in place of the standard Kotlin function types. As a result, they can't be handed directly to code expecting Kotlin lambdas. They should be usable as ordinary Kotlin two-argument functions wherever such callbacks are taken.

PinPadContent extends FunctionBase and implements BinaryAction. Its two-argument invoke builds a cancel button from the stored variant and two MutableState fields. The class is only meant to be a standard two-parameter lambda. The custom base and interface add nothing, and they keep it from matching Kotlin's Function2 where callers expect that. I am moving the class to kotlin.jvm.internal.Lambda and Function2, and updating the @Override comment to match.

The body of invoke stays as it is: variant 0 still wires the Cancel button to reset kind 1, and other variants to kind 3. The import of NullaryAction becomes Function0, because the button callbacks are probably nullary actions passed to ButtonsKt. Those call sites still need a check that they accept Function0. The same migration has to run across the sibling lambdas, such as UnitLambda and PinSubmitHandler, so the types agree at every boundary. One check I need: Lambda's constructor arity must match what the existing super call passes. A test should confirm that a PinPadContent instance is a Function2 and that both variants still produce their cancel button.